Tapping refresh on the clear-app list rescans installed apps on a worker thread. That thread clears and refills the very list the RecyclerView adapter reads on the main thread. While a rescan runs, the adapter can see an empty or half-filled list that it was never told about. That can show wrong rows, give a dialog the wrong app, or crash on an index out of bounds. The shown list should change only on the main thread, and it should change all at once when the scan finishes.

Today MyAsyncTask.doInBackground calls arrayList.clear() and then adds each matching sibling app to arrayList. That field is the same list the AdptApplist adapter holds. The adapter hears about the change only later, in setListView, called from onPostExecute. So between the clear and the notify, the main thread can bind rows or handle a click against a list whose size no longer matches what the adapter reported.

I'll have the background step build a fresh local list and return it. I'll change the task's result type to ArrayList<AppInfo> for that. onPostExecute, on the main thread, then clears arrayList, adds everything found and calls setListView. I could instead swap in a new list object, but the adapter keeps its own reference to the fragment's list. Refilling in place keeps that shared reference valid without touching the adapter's construction. In the clear button's listener I'll also read arrayList.get(position) once, when the tap happens, and keep it in a local. The dialog text and the later callbacks then use one app and don't read the list again.

In the test I hand a queue to ShadowPausedAsyncTask.overrideExecutor so I can run the scan's background part myself. The test installs a second app, taps refresh and runs only the queued background work. The adapter should still report one item. After settle(), the list should show both apps in order. I'll also import RecyclerView so the existing cast reads cleanly. The @Before comment will be reworded, because a scan now lands only once the main looper runs.